The data-binding implementation classes compare against bare integers. They check 110 for the viewModel variable in setVariable and in notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. These numbers are only correct for one particular ordering of the generated binding-resource IDs. If a binding variable is added or renamed anywhere in the app, the real ID of viewModel can shift. Then setVariable would silently stop accepting the view model, and change notifications would target the wrong property. The binding classes need to follow the app's binding-resource IDs by name, so they stay correct as the set of variables changes.

Today ItemQuizUserResultBindingImpl accepts a variable in setVariable only when variableId equals 110. In that case it casts the value to AnswerResultViewModel and calls setViewModel. setViewModel sets the 0x40L dirty bit and calls notifyPropertyChanged(110). The six onChangeViewModel… handlers each check fieldId == 0 before setting their own dirty bit, 0x1L through 0x20L. They cover IsCorrect, IsUserAnswer, ContentDescription, Label, LabelFontResourceId and PercentLabel.

The problem is that 110 and 0 are copies of values owned by the project's BR class. They are not constants of this file. Other binding classes across the app make the same literal comparisons, and some even have comments explaining that 110 is the viewModel id. That shows the numbers are understood but not tied to anything. BR ids are assigned across all bindable names, so adding a single variable elsewhere can move viewModel off 110. The result would be quiet breakage: setVariable returns false, callers that ignore the return value never bind, and the layout renders empty.

The fix is to import com.syvetro.news.BR and refer to BR.viewModel and BR._all by name. I prefer this to a local constant, such as a private static final int set to 110 in each class. A local constant would give the number a name but still duplicate it, and it would drift the same way. Referencing BR means the compiler picks up whatever the current assignment is. BR._all is the conventional id for "the whole object changed", which is what the 0 checks mean. Spelling it out also makes these handlers read the same as the data-binding library's own convention.

This needs doing consistently, not just in this class. CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably other binding implementations carry the same literals and need the same treatment. In a few of those, the nearby comments that restate 110 or 0 become stale once the names are used, and are worth a look. All but one of these files already import R from the same package, so adding the BR import next to it is straightforward. The dirty-flag bit values and the casts stay as they are. Only the id comparisons change.

A test should pin down three things. setVariable(BR.viewModel, anAnswerResultViewModel) returns true and stores the model. setVariable with some other id returns false. After binding, changing one of the observables, for example toggling isCorrect, triggers a rebind. Ideally the test would not assert on 110 itself, so it keeps passing if the BR numbering moves. A quick check that BR.viewModel still resolves at compile time across all the touched classes is the other guard.